On the phone password reset page, the submit button stays off whenever no challenge is held, even when no request is running and the user has typed a code and a new password. The submit should be on whenever no request is running, so the attempt can go through and its outcome shows as the sign-in form's notice.

In PhonePasswordResetContent, the code and new-password fields are enabled by `editable`. The submit button ("auth_reset_phone") is enabled by `editable && this.challengeId != null`. So a missing challenge locks the button while the fields stay usable. That is the problem: when `challengeId` is null the user can fill in the form and then cannot send it. I will make the button follow `editable` alone, the same rule as the fields, and update the class comment. It will then say that everything is off only while a request runs and will drop the no-challenge case.

The edge case is a tap on submit while `challengeId` is null. `onSubmit` then runs with no challenge. I still need to check that it, or the request it starts, handles that and reports a failure through the sign-in notice rather than breaking. A test should pin down two things. First, "auth_reset_phone" can be tapped when no challenge is held and no request is running. Second, it stays off while a request is in flight.